ApiRequest offers two helpers that turn a parameter map into a URL query string, buildQueryString and encodeParams. Call sites pick between them with no clear rule, and the test checks one while the requests use the other. We want one helper that every GET call uses, so query building is consistent and lives in one place.

Right now the home fragment builds its station and line-by-station GET URLs by appending ApiRequest.buildQueryString(params) to the endpoint path. The user settings fragment appends ApiRequest.encodeParams(params) for the same kind of request. The request test asserts on encodeParams output, specifically that "K10路" becomes percent-encoded, but then sends a request built with buildQueryString. So the test does not actually cover the URL the request uses. I probably need to check whether the two helpers differ, for example in whether they add the leading "?". UserSetingsFragment concatenates encodeParams straight onto the path, so it depends on what that helper emits.

I'm collapsing both into a single buildQuery and moving every caller over: this fragment, OnTimeActivity, BusCodeActivity, UserSetingsFragment and the test. The alternative is keeping one of the old names, but either name would leave half the callers looking inconsistent. The new helper has to percent-encode UTF-8 values and produce exactly what the URL concatenation expects. The test should pin that down by asserting on buildQuery's output and then sending that same string. Other ToastUtil and ImageFileUtils renames are happening alongside this, but nothing in this fragment needs them.